On the home screen, two actions fail without telling the user anything. One is the check on whether the user can enter the game. The other is opening a song or MV. If the server response can't be parsed or the result list is empty, nothing appears and the tap looks ignored. The user should see a short "failed to get data" message so they know the action failed.

In the enter-game check, the code parses isEnterGameMoudle. On success it reads bean.get(0) from getResultData().getRESULTS() and picks a dialog based on getIsregist(). The comment there already notes that an empty list throws, and that the exception is swallowed by an empty catch. When that happens neither dialog appears. The song-info callback works the same way. If GsonUtils.fromJson fails, or getData() is null when it reaches FullVideoActivity or MusicPlayerActivity, the empty catch hides the error. The cause in both places is the same: the catch blocks do nothing.

The smallest fix that matches the code already here is to call the existing toast helper with "获取数据失败" in both catch blocks. The server-message path already uses toast(isEnterGameMoudle.getMessage()), so this keeps feedback consistent. I could instead guard for an empty list or null data before indexing. That would only cover the cases I can predict, though, while the catch covers malformed JSON too. So I'll leave the broad catch in place and just make it report. The comments describing failure behaviour need updating in both spots so they no longer say failures are swallowed. To test this, feed each callback an empty RESULTS list and then invalid JSON, and check that the toast appears and no dialog or activity opens. A valid response should still open the same dialog or player as before.